The YouLy+ lyrics page shown in the web view cannot reach the app's lyrics server. It has no way to make network requests through the app. The page should be able to fetch from that server, including by plain path, so lyrics load the way the app's other lyrics features do.

Right now WebLyricsBridge enables JavaScript settings and registers only the page interface as window.Android before loading PAGE_URL. So the page can call into the app for events, but it has no way to reach the server the app uses. The class e.b_2 already offers a JavascriptInterface `request(id, url)`. It does the GET through DeviceInfo.httpClient and answers via window.handleNativeResponse. So I register a fresh b_2 around the same webView as "AndroidNet", next to "Android", and before loadUrl so the page sees it from the start. I also note it in the class comment.

b_2 should also accept scheme-less URLs and prefix them with ApiClient's baseUrl. That way the page never needs to know the server address. The page has to be able to load even if a song arrives mid-load. A test should check that both names exist on window and that a relative path resolves against the base URL.